The kitchen printing path does not reliably follow the unmerged-print settings. The switch that chooses between unmerged and merged tickets for kitchens 1 to 3, and the separate switch for the default kitchen list, are read from global fields that probably no longer match the fields the settings code writes. The result can be that kitchen tickets print merged or unmerged regardless of what the shop configured. Kitchen printing should honour the same shared state that the rest of the app now uses.

In the hang-order flow, each of the three numbered kitchen lists and the default list first calls sendKitchenOrder under its own condition. Then, for kitchens 1 to 3, it checks GlobalState.kitchenUnmergedPrint, and for the default list it checks GlobalState.mainKitchenUnmergedPrint. When the flag is set and backgroundTaskExecutor.isSupported(printerType) is true, it builds an UnmergedTicketPrinter for that list. Other parts of the app are being moved onto one set of GlobalState fields, for example the receipt templates and the synced user option. These two flags probably go stale in the same way, so their readers have to move to the fields that are actually kept current.

My plan is to point the three numbered-kitchen checks at GlobalState.enableKeyboard and the default-list check at GlobalState.enableScan. I will keep the split of one flag for kitchens 1 to 3 and a second flag for the default list, and update the explanatory comment to match. The names are unclear for what they control, and renaming them is a wider change than this one. I leave the branch bodies alone: the isSupported check and the kitchen index passed to UnmergedTicketPrinter (1, 2, 3 and 0).

I still need to confirm where enableKeyboard and enableScan are assigned. They must be written from the kitchen unmerged-print settings and not from anything to do with keyboards or scanning. I also need to find any remaining readers or writers of the old fields. A test should set each flag alone. It should check that only kitchens 1 to 3 change behaviour under the first flag, that only the default list changes under the second, and that an unsupported printer type never builds an UnmergedTicketPrinter.